The Banko Piyango results screen is out of step with the rest of the app. It still depends on the old data, http and network packages and calls ads and networking through unclear one-letter methods such as a(), c(), d() and m(). The sibling result pages have already moved to the shared draw and date types and to the standard ad and HTTP library APIs. This screen should do the same, with no change in behaviour: dates and results load, search works, and the banner shows, pauses, resumes and is cleaned up as before.

Right now MP_BankoPiyangoSonuclari imports DateItem, DrawApi and DrawGroup from a data package, Header from an http package and ResponseHandler from a network package. Its response handlers override onTextFailure, onArrayFailure, onObjectFailure, onObjectSuccess and onArraySuccess. The ad code calls AdSize.a, adView.a(), c() and d(), AdRequest.Builder().c(), and an AdListener method m(). These names are unclear and don't say what they do. The Super Piyango activity and the Sayısal fragment are already moving to common.DateItem, common.DrawApi, draw.DrawGroup, loopj's JsonHttpResponseHandler, cz.msebera's Header and the named Google ads calls. This screen probably won't build once those older packages go away, so it has to follow.

On the networking side I'll switch both requests to JsonHttpResponseHandler. That library splits outcomes by overloading onFailure and onSuccess on parameter types instead of using distinct method names. The three failure shapes become three onFailure overloads: (String responseBody, Throwable), (Throwable, JSONArray) and (Throwable, JSONObject). The results request only needs onSuccess with a JSONObject, which calls parseDraw. The dates request only needs onSuccess with a JSONArray, which calls parseDates. The parameter order must match each overload exactly, or @Override won't bind and the class won't compile. That matters most in loadResults, where the ProgressDialog can't be cancelled. Every failure overload must still call CouponStorage.dismissDialogWithToast, or a network error leaves the user stuck behind the dialog.

The URLs change too. DrawApi.gameType becomes DrawApi.bankoPiyango, matching the per-game constant used for superPiyango on the sibling page. The dates URL reads its limit from AppConfig.config.dateLimit instead of AppConfig.settings.dateLimit, with the same "&start=0&limit=" query shape. I also need to confirm that the results method is still called resultsUrl here, because the Super Piyango page calls a resultUrl.

The shared types also rename two members. The spinner listener reads the display text from DateItem.label instead of dateView; Super Piyango does the same. The search watcher calls DrawGroup.filterHtml instead of searchHtml. The guard that leaves the text untouched when no groups are loaded stays as it is. So does the empty catch around the spinner selection: any exception there skips loadResults, and the previous date's results stay on screen.

For ads I'm mapping each unclear call to its named SDK equivalent, not wrapping them in helpers. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, the same call the Super Piyango page uses with a width in dp. adView.a() becomes destroy(), both when ads are disabled and in onDestroy. c() and d() become pause() and resume() in onPause and onResume. The builder's c() becomes build(), and m() becomes onAdLoaded, which still shows the view. The Smaato branch keeps its existing destroy call.

A test should check a few things. Each failure callback on the results request dismisses the progress dialog. A results response as an object reaches parseDraw, and a dates response as an array reaches parseDates. The dates URL includes the configured limit. Choosing a spinner item sets selectedDateView from the item's label and loads that date. Typing in the search box rebuilds the text from filterHtml across all groups. On the ad side, the banner becomes visible after onAdLoaded, and it is destroyed when ads are turned off or the activity ends.